The null-safe equality helper is reached through several different imported `Objects2` wrappers across the composable lambda classes, under different packages and even different method names. I want every such check to call one shared equality routine, so the semantics are uniform and the stray wrapper imports go away.

In ReportLambdaFactory the composite key hash guard calls `Objects2.areEqual(composer.rememberedValue(), hash)`, so the node update runs only when inserting or when the remembered value differs. Case 11 returns `Objects2.areEqual(first, second)` as a boxed Boolean. Other classes do the same through `Objects2` imported from `internal`, `jvm` or `objects`, and some call `equal` instead of `areEqual`. Keeping one more wrapper would just add another indirection. So I'll call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at each site and drop the `dt.Objects2` import.

The key-hash condition and the case 11 return must keep their meaning. That holds only if the new call treats null like the old helpers did, and that still needs a check, especially for the `equal` variants. Case 11 must still return a Boolean. If any `Objects2` use in this file remains outside these sites, the import has to stay. A test should pin down that an equal remembered hash skips `updateKeyHash`, a different one triggers it, and that case 11 returns true for equal arguments, including two nulls.